When a child has no photo URL, the last-known-location map shows no marker at all. The child's position should still be marked, using the default marker, so that parents can see where the child was last reported.

Today the fragment builds a Picasso Target, loadtarget. Its failure path adds a plain marker at LATITUDE, LONGITUDE. It then calls Picasso.with(...).load(lassyphotourl).resize(100, 100).into(loadtarget). The comment assumes that a null URL makes Picasso report failure. It does not: with a null path, Picasso only prepares the target and never calls onBitmapFailed. That fits the new comment's wording, "only prepares the target". So a child without a photo gets no marker on the map.

The smallest fix is to check lassyphotourl for null myself. In that case I call loadtarget.onBitmapFailed(null) directly, so the same fallback code places the default marker and I avoid a second copy of the marker logic. A non-null URL still goes through Picasso as before. Passing null as the error drawable probably needs a look, to make sure the failure callback ignores it. An empty string is a separate case I should check. A test should confirm that a null photo URL still yields exactly one marker at the child's location.